The clash client code uses raw magic numbers for protocol values: result codes 1 and 2 for win and loss, and -1 for the barrage input. The meaning is recorded only in comments, so client and server can drift apart. The client should use the packets' named values, matching the server side.

In ClientClash, the inactive branch decides whether the last clash ended in a finisher with `packet.result() == 1 || packet.result() == 2`. The input loop sends `new ClashInputPacket(-1)` for each barrage press, with a comment saying -1 means the barrage. The server-side ClashManager is being moved to named constants at the same time: RESULT_WIN, RESULT_LOSE, RESULT_DRAW, RESULT_BROKEN and RESULT_NONE on ClashStatePacket, and MASH on ClashInputPacket. If the client keeps bare literals, the two ends can silently disagree whenever a code changes.

I'm replacing the literals with those constants rather than adding local ones on the client, so each packet class stays the single definition. Behaviour must not change. Win and lose should still trigger the finisher camera, while draw and broken should not. The direction indices 0..3 stay as they are. A test could check that a RESULT_WIN or RESULT_LOSE packet arriving while inactive starts the finisher camera, and that a barrage press still reaches the server and counts as a mash.